After the single-image viewer is recreated, for example on a screen rotation, tapping the image no longer closes it. Taps do nothing because the recreated image fragment has lost its tap listener. The viewer should keep closing on a tap after any recreation, just as it does on first launch. A test should guard this so the regression cannot come back.

Today ImageViewFragment's factory hands the listener over through setListener and deliberately leaves it out of the arguments. The existing comment says so: if the system recreates the fragment, it has no listener and taps do nothing. SingleImageViewActivity probably relies on that listener to finish itself, so after a rotation the viewer is stuck open. Putting a listener into a Bundle isn't possible. Retaining the fragment would be heavier and would keep a stale activity reference. The simplest fix the code invites is in onCreate: if no listener was set and getActivity() is an ImageClickListener, adopt the host as the listener. That keeps an explicitly supplied listener and only falls back when there is none. I also need to update the factory comment to describe the new behaviour. I should check that SingleImageViewActivity really implements ImageClickListener. If it doesn't, the fallback never fires.

For the test, I extend GalleryTest. I build SingleImageViewActivity with the same view intent, call setup().recreate(), and find the ImageView inside the fragment stub. Then I wait for its drawable to load, dispatch an ACTION_DOWN and ACTION_UP pair, and idle the main looper for a second so any delayed tap handling runs. Finally I assert isFinishing(). This pins down the recreation path specifically, not just the first launch that the earlier assertions already cover.